The factory lambdas that wire view models and services into the DI container refer to dependencies through opaque names such as Kc.a_2, Sb.v_2 and single-letter methods like b(...) and v(). Nobody can tell from the code that these are the Koin scope, scope lookups, or a copyable coroutine context element. I want these factories to read in terms of the real library types and calls, so they can be reviewed, debugged and kept in step with library upgrades. Their behaviour should stay exactly the same.

CoroutineContextFactory currently casts p1 to Kc.a_2 and resolves each BetsViewModel dependency through scope.b(null, null, SomeType::class). In the fold branch it checks whether the element is an Sb.v_2 and, if it is, adds element.v() in place of the element. These names are unclear. Reading how they are used, the first is probably Koin's Scope, b is get taking a class, a qualifier and parameters, and the fold element is probably kotlinx.coroutines' CopyableThreadContextElement with copyForChild. The sibling factories use the same pattern, including parameter reads by position and named qualifiers, so I rename them all together rather than one at a time.

I import Scope and CopyableThreadContextElement and rewrite the lookups as scope.get(Type::class, null, null). The argument order changes, class first and qualifier second, so I have to move the class into the first position on every call and not just rename the method. The type check uses CopyableThreadContextElement<*> because of the generic parameter. Variant 0 still reads neither argument and returns a JalveDorStore, and the fallback branch still adds a plain element unchanged. The other factories need Scope, ParametersHolder.elementAt, named(...) for qualifiers like "applicationCoroutineScope" and "baseUrl", and real types such as CoroutineScope and HttpUrl. I should check the remaining factories for the same leftover names.

A test should resolve BetsViewModel from a Koin module and check that each constructor argument is the bound instance. It should also fold a context that includes a copyable element and confirm that the result holds copyForChild() and not the original element.